The Swing edit forms lay out their labels and editors with GroupLayout, but every size argument is a bare number such as -2 or -1. Someone reading or changing a form has to remember what those values mean in GroupLayout, and it is easy to type the wrong one without noticing, because both are negative and look alike. The sizing calls across these forms should say what they mean in plain terms, so that the intent is readable at a glance. The forms must look and resize exactly as they do today.

In this form's layout-building method, each row adds a label to the labels group and an editor (osobaCVB, rokIF, mesicIF, datumVypocetCDF, skupOsobCVB, strediskoCVB, zdravPojCVB) to the editors group, passing -2, -1, -2 as minimum, preferred and maximum size. The same editor is added again to a baseline-aligned row group with those same three values. At the end, bodyPN is placed in the outer layout with -2, -1, -2, followed by a container gap of 20 that may grow to Short.MAX_VALUE, both horizontally and vertically. The comment there says bodyPN keeps its preferred size and the gaps to the right and below take any extra space.

Nothing is broken in behaviour. The problem is that these values are raw integers. In GroupLayout, -2 is the value of GroupLayout.PREFERRED_SIZE and -1 is the value of GroupLayout.DEFAULT_SIZE. So "-2, -1, -2" means "pin the minimum and maximum to the preferred size, and use the component's own preferred size". A reader cannot see that without knowing the constants' values. A slip such as swapping -1 and -2 would still compile and would quietly make an editor stretchable or fixed.

The fix is to write the named constants in every place where these numbers stand for GroupLayout sizes. I am not adding a helper that wraps "add a component at fixed preferred size". That would cut the repetition, but it would hide GroupLayout's own vocabulary, which anyone familiar with Swing already reads easily. It would also make these forms differ from the other forms built the same way. Replacing literal for literal keeps every call the same shape, so the result is easy to check by eye and no behaviour can change. The values are identical at compile time.

Some literals must stay as they are. The 20 in addContainerGap(20, Short.MAX_VALUE) is a real gap size in pixels, not a sentinel, and Short.MAX_VALUE is already named. Other forms, such as MzdSlozE, OsobaEB and MzdCalcHromE, give some editors an explicit preferred width of 280 between two PREFERRED_SIZE bounds. There only the -2 bounds become constants and the 280 remains a number. In this form no editor has a fixed width, so every editor gets PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE in both the horizontal editors group and the vertical baseline row. The outer bodyPN placement gets the same treatment on both axes.

The same pattern recurs across many form classes, including the MzdyFormE and MzdyFormEB subclasses listed above, and probably others. So I am applying the substitution across all of them in one pass, rather than leaving some forms numeric and others named. I still need to search the project for any remaining -2 or -1 passed to addComponent or addGap. I also need to make sure I do not touch any -1 that means something else, for example an index or a "not found" result in ordinary code nearby.

Since the constants equal the old numbers, behaviour cannot change. A useful check would build a form with a test entity, call getPreferredSize on bodyPN before and after, and assert the values are equal. It should also confirm that editors do not stretch when the form is resized, since bodyPN should stay at its preferred size while the trailing gaps absorb the extra space. Beyond that, a successful compile and a visual check of a few forms are enough.